A job's fixed point (model, scenario, year, period and at most one org) cannot say which set of organizations the job runs for. It also cannot easily give the year or org number. Merge checks and other callers need the full org set and these numbers, so multi-org runs can be handled from one point.

Today FixedItem holds the model, scenario, fy, period and an optional org, all final. Getters expose ids such as getOrgId and getEntityId. Nothing hands out the fiscal year's number or the org's number. Nothing records several orgs either, even though merge and calculate checks probably loop over the orgs of a job. The merge control code walks "orgs of" a fixed item. Business-rule execution builds (id, number) pairs for each org, so numbers are wanted alongside ids.

I add a plain getFyNum that reads fy.getNumber, since fy is always present. getEntityNum returns null when org is null, the same as getOrgId. The org list is a mutable field with a setter rather than another constructor argument. That keeps the existing private constructor and its factories unchanged. Callers attach the list afterward. It stays null until someone sets it, so callers must fall back to the single org. A test should check getEntityNum with and without an org, and check that the org list round-trips.